Query strings that contain a pair with no "=" (for example "a=1&flag&b=2") are not parsed fully. Parsing stops at that pair and every later parameter is lost. A malformed pair should be skipped so that all well-formed pairs after it are still returned.

In the first parsing routine in Utils, the query has its first "?" removed and is split on "&". For each pair, indexOf("=") gives idx, and substring(0, idx) is called directly. When a pair has no "=", idx is -1, substring throws, and the surrounding try catches it. So the loop ends early and only the earlier pairs are kept, which is what the current comment describes. The second routine, which does not decode, has the same loop with no guard. There the exception probably escapes the method entirely, and I still need to check how callers handle that.

The simplest fix is to check idx < 0 in both loops and continue. I could instead treat a bare key as mapping to an empty value, but skipping keeps the resulting maps the same as before for well-formed input. I'll also update the comment in the first routine. Tests should cover a bare pair in the middle of the query, a bare pair at the start, and an empty string left by "&&". Each should still return the later pairs, and the decoding routine should still turn "+" into a space.